Receivers declared in the manifest can be created before the application's onCreate runs. When they reach for the app-wide application instance or context, those are still unset, so they fail. Both should be usable from the moment the application object exists. The app also needs one shared place that holds the SLS numbers from the latest getslsnumbers answer.

Right now `MyIDsApplication` assigns both `instance` and `sAppContext` only in `onCreate`. Anything the system builds earlier, such as a manifest receiver, sees them empty. I'll set `instance` in an `init` block, because the object exists from construction. I'll set `sAppContext` to `this` in `attachBaseContext` rather than to `applicationContext`, because at that stage the application context is probably not wired up yet. `onCreate` still reassigns `sAppContext` to `applicationContext`, which should be the same object. Hilt injection probably still happens in `super.onCreate`, so injected fields remain unavailable to such early callers. Only the two statics become usable sooner.

For the SLS numbers I'm adding a small holder in the companion. Its list starts empty and is only replaced through one method, which copies its input so later changes by the caller don't leak in. The companion property name `obtainRealmHelper` reads oddly, and its meaning is unclear. The places that handle the getslsnumbers answer still need a look so they fill this cache.

Tests should pin down three things: `instance` is non-null right after construction, `sAppContext` is set once `attachBaseContext` returns, and the cache starts empty and keeps its own copy of the list.